In the partner clubs list, the state comparator is named comparatorDesc, but the states come out in ascending order. Anyone reading the grouping code is misled about how states are ordered. The name should say what the code actually does, and the sort order must not change.

The clubs are grouped by state through Utils.getGroupedPartnerClubs, and the keys are put into a TreeSet. That set uses a comparator made by wrapping a reversed compareTo (o2 against o1) in Collections.reverseOrder. The two reversals cancel, so the iteration is plain ascending and case-sensitive String order. "Texas" comes before "Utah", and uppercase "Zulu" comes before lowercase "alpha". The comment above it already says this, but the variable is called comparatorDesc, which contradicts both the comment and the behaviour. I am not changing the behaviour, just renaming the variable to comparatorAsc and updating its one use in the TreeSet constructor.

I could simplify the comparator to natural ordering, or make it case-insensitive. Either would be a separate decision. The second would also change the order users see, so I am leaving the logic alone, which matches the rename-only cleanup in the other activities. A test should confirm that the grouped headers still iterate as "Texas", "Utah", "Zulu", "alpha".